The robolectric tests reach the screen through several overlapping helpers in the test support package: ScreenProbe, UiProbe, ScreenTexts, plus private copies such as a hand-written recursive allViews walker in the recharge test. Each suite picks a different one to read texts, find views or pull a private field. I want one shared helper for these screen queries so new tests don't have to guess which utility to use or write their own.

Right now NetCallersTest uses ScreenProbe.resources and ScreenProbe.names to turn the data list that ResourceService.ssData fills into resources and names. Other suites call UiProbe.texts or ScreenTexts.of for the same job of collecting visible text, and XingbiRechargeTest walks the ViewGroup tree itself. I'll fold all of these into a single ScreenHelp class. The view finders get plainer names, so find becomes view and findAll becomes views. field, shows, texts, resources and names keep their names. In this file the only change is the import and the two static calls, and both calls keep their arguments.

Renaming is cheaper than keeping the old classes as wrappers, because the tests are the only callers and leftover aliases would bring the sprawl back. Every test that imports ScreenProbe, UiProbe or ScreenTexts has to move over in the same step, or the test module won't compile. Then the old helpers can probably be deleted, though I still need to check for remaining users. One detail matters for the recharge test: views(root, View.class) has to include the root itself, the way allViews did. The existing assertions, such as page sizes, unique orids and the "晚安小熊" name check, should pass unchanged.